Many call sites cast the result of findViewById to the target view type explicitly, e.g. in BottomTabAdapter for the bottom tab bar and view pager. These casts are redundant noise and draw IDE/lint warnings. We want them gone across the codebase without changing behaviour.

In the BottomTabAdapter constructor, bottomTabBar and viewPager are looked up with contentView.findViewById and then cast explicitly to BottomNavigationView and ViewPagerWithSwipeDisabled. The same pattern appears in the binding classes, adapters, fragments and activities. With the generic findViewById signature, which probably comes with the compile SDK and support libraries this project targets, the return type is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. I can simply drop the casts. The fields already have the right declared types, so inference covers them. I don't want a helper method or a wrapper, since that would only add indirection around a platform call. The behaviour stays the same: a wrong view type still fails at runtime through the implicit cast, and a missing id still returns null.

So the existing null check on bottomNavigationView still holds. One edge case needs care. In the ternary expressions in HandlerFragment and HandlerListFragment, the target type has to carry through the conditional for inference to work, so I need to check that those still compile. The other files changed in the same way, but any remaining call sites in the project still need a look. A test should check that construction still resolves both views and still handles a missing tab bar.